In the import-data flow, the file step opened from the steps screen is drawn differently from the dates step, which already goes through the shared screen event handling. The file step should be drawn the same way, with back returning to the steps screen, so both loaded-data steps behave alike.

Right now the UploadCSVScreen entry in ImportDataNavDisplay renders ImportDataScreen directly, with onBack bound to the local back lambda. The ChooseDateScreen entry instead calls ScreenEventHandlers(backStack, 3) and invokes it with the entry key, currentComposer and 0. That puts the two data steps on separate paths. I'll make the UploadCSVScreen entry use the same ScreenEventHandlers kind 3 call, which probably draws ImportDataScreen and pops the step on back. I'd rather not keep wiring ImportDataScreen by hand, because kind 3 is what the dates step already uses. Once this is done the direct ImportDataScreen import is unused and can go. I'll also update the comment so it covers both the file step and the dates step.

The test should start from AppStepsToImportScreen and click the start button. It should wait for the weight-unit text and check that the top of the back stack is UploadCSVScreen.INSTANCE. Then it should click the back button and wait until the top is AppStepsToImportScreen.INSTANCE again. That confirms that kind 3 both draws this step and pops it.